The banknote slide types and the Side enum sit in the domain.entity.banknote package, next to persistence-style entities, even though they are plain domain models. Side also uses PascalCase constants (Obverse, Reverse), unlike the upper-case enum style used elsewhere. Move them into a domain model package and bring the enum naming in line, keeping slide display unchanged.

SlideViewHolder imports RemoteBanknoteSlide and Side from domain.entity.banknote. In its when over slide.side it maps Side.Obverse to banknotes_side_obverse and Side.Reverse to banknotes_side_reverse. DisplayCode stays under domain.entity.code, so only the banknote slide types are moving. I am relocating them to domain.model.banknote and renaming the enum constants to OBVERSE and REVERSE. I am not adding typealiases at the old location, because a clean move surfaces every caller at compile time.

Both files that import RemoteBanknoteSlide need the new path: this view holder and the adapter that inflates it. Other users of Side or the slide types probably need the same updates, and those still need a search. The when must stay exhaustive over the two constants so each side still gets its matching string. If Side is ever stored or serialized by its name, the rename changes that value, and this needs checking. A test should show that each side still maps to the same string resource.